If someone types the right PIN and, while its renewal is still pending, presses Back and signs in as a different user, the sign-in fails to stick. The renewal gets answered while the second user's sign-in is still under way. When that sign-in then succeeds, the app should open the trading platform and leave him authorised. Today he can end up not signed in even though his credentials passed, which looks like a failed login.

In TokenStateMachine.process, a Login that arrives while the state is Good goes to goodState.onEvent, which re-checks the credentials. A refused re-check is turned into State.Bad carrying its error. A passed one is returned as the Good that onEvent gives back, but nothing writes that result into stateHolder. That only works if the holder still reads Good afterwards.

It probably doesn't here. From the documented behaviour, the re-check has the token pair cleared while it runs. A renewal answered in that window stores Bad, and the passed re-check then hands back Good without overwriting it. The caller sees Good, but the holder, and so isAuthorized, says Bad.

The smallest fix is in the same branch: unless the result is Good with an error, call stateHolder.update with it before returning it. The refused case stays as it is. I'd rather do this than try to suppress the renewal's write, because the re-check finishing is the later and authoritative outcome. I'll also extend the class comment to say that a passed re-check stores Good, and why.

The test in EnterPinFragmentTest needs a second backend user. It holds the right PIN's renewal, presses Back to the login, and submits that user's credentials. It holds the password-grant token request until the renewal is released, with an 8 s cap, and releases it in a finally block. It then asserts that TradingPlatformActivity starts next and that authInteractorProvider reports authorised.